The login screen's presenter contract takes non-null strings and lists. The values actually passed around the login flow can be null: username, password, identifier, Firebase token and driver ID, error text, and the permissions list from the API. With the strict signatures, the implementations and callers either fail to compile or crash at runtime on a null. The contract should accept those nullable values so the login flow handles them without failing.

Right now LoginActivityPresenter declares its input checks (checkUsernameInput, checkPasswordInput, containsDigit, containsLetter), requestAuthorize, getFirebaseToken, registerFirebaseTokenIfNeeded and savePermissions with non-null String and List<Permissions> parameters. The values flowing into these probably come from nullable sources: API response fields, Firebase token results and shared preferences. The view side already needs to move to String? in changeEditTextEmailError, changeEditTextPasswordError, getFirebaseTokenAndRegisterIfNeeded and saveUsername, and to List<Permissions>? in savePermissions. The presenter has to match so LoginActivity can forward values like permissionsList straight through. I'm widening the parameters to nullable rather than forcing !! at each call site. A !! would only move the crash earlier. Accepting nulls lets the implementation decide what a missing value means.

The getters that feed the UI stay non-null, so getEmailEditText and the rest of that section keep returning String. LoginActivityPresenterImpl needs its overrides updated too, and its constructor parameter names are changing, so LoginActivity's factory call has to follow. Every body now has to handle null explicitly. Null input to checkUsernameInput or checkPasswordInput should probably return false, and containsDigit and containsLetter should too. A null permissions list shouldn't throw. Tests should pin down false for null or empty input in the checks, and a null-safe savePermissions.